The SearchStateAppBarLambda class holds its two variant-dependent payloads in fields called `first` and `second`. Those names say nothing about what the fields hold. Depending on which constructor ran, they carry a focus requester and a cancel action, or a shopping cart item and its options list. Anyone reading the invoke switch has to go back to the constructors to work out what each cast means. The fields should have descriptive names that show both possible contents, and the class comment should match. Behaviour must stay exactly the same.

This class is a two-way lambda. The constructor that is called sets `variant` to 0 or 1 and fills the same pair of Object fields. The first constructor stores a FocusRequester and a Function0 action. The second stores a ShoppingCartItem and a List. The invoke method switches on `variant`: case 0 and the default branch each cast the pair back to the types their constructor stored. Nothing about this is broken. The trouble is that `first` and `second` are positional names, so every cast in the switch reads as an unexplained guess until you check the constructors.

I'll rename `first` to `focusRequesterOrItem` and `second` to `onCancelOrOptions`, so each name lists what the field holds in variant 0 and in variant 1. I'm assuming the Function0 is a cancel callback and the list is options for the item. That fits the search app bar and shopping cart item rendering named in the variant comment. Another route would be separate typed fields per variant, or two classes. That would change the class's shape and constructors, though, and anything that depends on this shared-slot layout probably expects it. A rename alone keeps the structure, the field types and the casts as they are.

What has to change: both field declarations, the assignments in both constructors, the reads in both switch branches, and the class Javadoc, which names the fields. `listener`, `handler` and `changedFlags` are already descriptive and stay untouched. The fields are public, so I still need to search the project for any outside access to `first` or `second` on this class. Reflection or string-based lookups would not fail to compile, so those need a look too.

There is no logic change, so the main check is that the project compiles and both variants still render. A test should build each variant through its constructor, invoke it, and confirm the FocusRequester/action and the item/list reach the composable they did before. It should also confirm that the casts in each branch still line up with what the matching constructor stores.